Plugin checks in the checkout screens still use bare numeric IDs. The member-system checkout screen asks about plugin 182 for the order tag and plugin 222 for the flow-belonging staff row and its gate before ordering. Nobody reading these numbers can tell which feature they mean, and a wrong digit would pass unnoticed. Every plugin check in this screen should refer to the plugin by a readable, shared name, matching the other checkout and cash screens, and the behaviour should stay exactly the same. This keeps the screens consistent and makes plugin-gated logic reviewable.

Today MemberSystemCheckoutActivity makes five plugin queries with literal integers. DataManager.getPluginStatus(182) decides whether mOrderTag is hidden. getPluginStatus(222) decides whether the toolbar's right button first routes to chooseFlowBelongStaff(true). It does so when no staff is chosen and mSession has a payment, and only if LocalSettingHelper.getLocalPluginSetting(222) or inModeReload() allows choosing. The same 222 checks decide whether flowBelongStaffLayout is visible and whether its row is tappable. The code only works because whoever reads it knows what 182 and 222 stand for. The comments even have to spell out "plugin 222" to explain the logic.

The shared common module has a Plugin bean in com.solriro.common.gmbase.bean, and other screens are moving to its named constants. CheckoutActivity uses ID_ORDER_TAG and FLOW_BELONG_STAFF. CashActivity uses BRAND_CHAIN, RECHARGE_GIVE and FLOW_BELONG_STAFF. SkuNumberDialog uses ID_HIDE_STOCK and ID_AUTO_SET_ATTRIBUTE. So I import Plugin here and replace 182 with Plugin.ID_ORDER_TAG and every 222 with Plugin.FLOW_BELONG_STAFF. That covers both the getPluginStatus calls and the getLocalPluginSetting calls.

I could add local constants in this activity, or a small helper around DataManager. That would create yet another naming source and drift from the sibling screens. One shared set of names is the point. The naming is a little uneven, with some constants prefixed ID_ and some not. I take each name as it exists rather than renaming anything now.

The main risk is a mapping mistake. Plugin.ID_ORDER_TAG must equal 182 and Plugin.FLOW_BELONG_STAFF must equal 222, and I still need to confirm that in the Plugin class. The constants should also be compile-time ints, so the calls resolve to the same getPluginStatus(int) and getLocalPluginSetting(int) overloads as before. The local setting and the server plugin status share the same ID here, so both get the same constant. All conditions, including the short-circuit order with inModeReload() and mSession.hasPayment(), stay untouched. I leave the existing comments mentioning 222 as they are, since they still describe the plugin accurately.

A test should pin down that the constants keep their numeric values, 182 and 222. It should also check that the toolbar and staff-row gating behave the same with plugin 222 on or off, with or without a payment, and with the local setting on or off.